Screens across the app reach the same stored user preferences through different names. This one uses getPrefs(). Others use getSharedPreferences(), getSharedPreferencesHelper(), or a bare sharedPreferences field. That makes it hard to tell whether two screens read and write the same store, and it makes moving the preference plumbing risky.

The profile screen should use the one common accessor now adopted elsewhere. Behaviour must not change: the same navigation style, the same profile fields in the same order, the same logo and tier handling, and the install flag kept across logout.

The profile activity reads and writes preferences only through getPrefs(), and it does so in several places:
- The navigation style is computed by p0.h from the preferences.
- On logout, q0.a writes "branch_install_info" back as true right after the preferences are cleared, so the flag survives the wipe.
- bindProfileDetails builds the info list from "user_company_id", "business_structure", "user_company_name", "brand_name", "user_email" and "web_shit", in that order, skipping blank values. It also reads "user_store_logo" and "tier".
- After a successful logo upload, the new URL is stored and then read straight back for Glide.

The problem is naming, not logic. The same store is reached under different names in different classes. Company details calls getSharedPreferencesHelper(), the passbook and rate-us screens call getSharedPreferences(), and the KYC fragment uses a sharedPreferences field. The codebase is settling on a single sharedPreferencesHelper property, and this activity is one of the holdouts. Every getPrefs() call here should become that property, with arguments and keys left exactly as they are.

I could keep getPrefs() as a thin alias, or cache the prefs in a local val at the top of each method. Either would leave a second name alive and defeat the point. Calling the shared property directly matches what the other screens are switching to, and it lets the old accessor be dropped from the base class once nothing calls it. I still need to check ProfileActivityBase and any other callers before deleting getPrefs(). The other accessors should probably be removed the same way once their last callers are gone.

The key thing to confirm is that sharedPreferencesHelper resolves to the same preferences file and instance that getPrefs() returned. If it pointed at a different store, several things would silently break:
- The logout flag would be written somewhere the next launch does not read.
- The info list would come up empty.
- The upload path would load the old logo, because it reads back "user_store_logo" immediately after q0.a writes it. That read-after-write works only if both calls hit the same SharedPreferences instance, whose in-memory state updates at once.

The nullability of getString also has to behave the same. The existing ?.takeIf { it.isNotBlank() } chains, the tier.isNullOrEmpty() check and the storeLogo branch all assume a nullable String, so the property's getString must have the same signature. p0.h and q0.a must also accept whatever type the property exposes. If they were declared against a narrower type, they need a look.

A test should pin down the behaviour so that only the accessor changes. It should check that:
- The profile list shows only the non-blank fields, in the fixed order, and is empty when none are stored.
- A stored logo shows the image and its edit control and hides the placeholder; no logo does the opposite.
- An empty tier hides the badge views.
- After the preferences are cleared on logout, "branch_install_info" reads back as true.
- After a mocked successful upload, the stored logo URL equals the one returned and is the value handed to the image view.